Missiles keep chunks loaded as they fly by placing chunk tickets on the chunk they are in and the one ahead of them. When the server stops while missiles are still in flight, those tickets are never given back, so chunks can stay held across shutdown. Missile blasts also ignore the rules the direct hit already follows: the launching vehicle, its owner, people riding with them and, with friendly fire off, the vehicle's allies can still be hurt by the explosion. Shutdown should leave no missile tickets behind, and blast damage should spare exactly those the missile itself won't hit.

Right now the missile's hit filter, m_5603_, refuses the launching vehicle (matched by reference or by the synced source vehicle id), the owner and anyone riding with the owner, and, when friendly fire is off, whatever sourceVehicle counts as an ally. That logic lives inline and returns false before falling through to the superclass. The explosion path has no access to it, so blast damage uses its own, looser idea of who to spare. I want the decision in one place. So I'm pulling it into a public protectsFromBlast(Entity) that returns true for the protected cases, and having m_5603_ return false when it does. The blast code, which is in other files, can then call the same method. That is better than copying the conditions, because copies drift apart as soon as friendly-fire handling changes.

For chunk tickets, the ticking code calls m_8387_ with MISSILE_TICKET, level 2 and the entity id for the current chunk, and for the look-ahead chunk when that differs. Nothing records which chunks were ticketed, so nothing can undo them at shutdown. I'll keep a per-instance set of ChunkPos, add to it each time a ticket is placed, and add a static releaseWorldTickets(ServerLevel) that finds every RocketEntity in the level, calls m_8438_ with the same ticket type, level and id for each recorded chunk, and then clears the set. Using a set means repeated ticking on one chunk doesn't grow the record. Matching the add arguments exactly matters, because removal only works when the key matches.

The search box is about ±3.0E7 horizontally and -2048 to 2048 vertically. That should cover any loaded missile, but it only finds entities that are currently loaded. Something in the server-stopping handler, likely in the addon's main class, still has to call this for each ServerLevel. I should also check whether tickets get released when a missile is removed normally, and whether old chunks stay in the set after the missile moves on. That would make the shutdown release call remove on chunks that may have expired already, which is probably harmless.

Tests should pin down that protectsFromBlast and m_5603_ agree for the source vehicle, the owner, a passenger, and an ally with friendly fire both on and off. They should also check that after releaseWorldTickets no missile ticket remains on either the current or the look-ahead chunk, and that each missile's set is empty.